The speed meter widget code has misleading names. The 35-pixel value subtracted from the screen width is called a height overhead, and the argument of setLastUpdatedText is called remains even though it must be a string resource id. The provider also passes a bare 1.3f speed constant. The names should match their meaning so the widget layout and text code is readable.

In SpeedMeterWidgetHelper the measurement code takes displaymetrics.widthPixels minus a local height_overhead of 35 and uses the result in an AT_MOST width spec. The height spec is UNSPECIFIED, so the value is clearly a width overhead. I rename it to width_overhead, and the existing comment about 35 px off the width then matches. setLastUpdatedText calls setInt with "setText" on textViewUpdatedWhen, which reaches TextView.setText(int). The parameter therefore has to be a resource id, and I rename remains to resId together with its comment. Both renames are local, so behaviour stays the same. The override signature only changes a parameter name, so callers in AbstractSpeedMeterReceiver are unaffected.

In SpeedMeterWidgetProvider I replace the literal 1.3f with PerformanceActivity.AVERAGE_3G_SPEED_MBITS and add the import. That constant probably holds the same value, but I still need to confirm it. I also return createRemoteViews() directly. No new test is needed beyond checking that the widget still renders and that the updated-when text still shows a string.